In the eGFR calculation in the File3 activity, each branch on `tj` first stores the formula result in a separate scratch variable and then copies it into `eGFR`. The temporary adds nothing and makes the formula harder to follow. The result should be assigned to `eGFR` directly, and the computed values must stay exactly the same.

Today the handler declares `calc` together with `k`, `salK`, `salS` and `alfa`. In the `tj == 0` branch it computes alfa times the creatinine term, the cistatin C term (divided by 0.8) and 0.995 raised to the age. The `tj == 1` branch computes the same product multiplied by 1.08. Each branch stores the product in `calc` and then sets `eGFR = calc`. `calc` has no other role in these lines, but I still need to search the rest of the handler before I drop its declaration, because another use would break compilation.

The fix is to assign the expression straight to `eGFR` in both branches and remove `calc` from the declaration. I am leaving the two-branch structure as it is, without folding the 1.08 factor into one expression, so the change stays a pure cleanup. The existing worked example, which comes out at 130, should still hold. A test should pin that value for `tj == 0` and check that `tj == 1` gives exactly 1.08 times it.